The radio activity uses bare magic numbers. The playlist cache age is written as 86400000L, and the ViewStub inflated id is written as -1, with comments explaining what each number means. A reader has to take those comments on trust or work out the arithmetic. I want these values expressed through the platform's named constants so the intent reads directly from the code, with no change in behaviour. The same cleanup is being made across the sibling radio activities.

Right now the controls stub in this activity is set up with setInflatedId(-1). The comment next to it explains that -1 is View.NO_ID, so the inflated view keeps the id from its own layout. Two calls to loadPlaylist pass 86400000L as the maximum accepted age of a saved playlist. One is in the playlistExpandable branch, where the other option is 0L when track info is showing. The other runs when the status is PlaylistStatus.SAVED. Both values are correct, but a reader needs a comment or mental arithmetic to see what they mean. The fix is to say it in the code: View.NO_ID for the stub, and DateUtils.DAY_IN_MILLIS for the one-day age.

I prefer the framework constants over a private static final in this class. The same literals appear in several sibling activities, and local constants would duplicate one definition per file. DateUtils.DAY_IN_MILLIS is a long equal to 24 × 60 × 60 × 1000, so both loadPlaylist calls get exactly the same value. The 0L branch stays as it is. The only new dependency is an import of android.text.format.DateUtils. View is already in use. I'll reword the NO_ID comment so it no longer explains -1, which would be redundant. I'll leave the 24 × 60 × 60 × 1000 comment, since it still explains the constant. Behaviour should be byte-for-byte identical. A test would only need to confirm that a saved playlist younger than a day is still accepted and that the inflated controls keep their layout id.